The presenters call their request chains through single-letter methods: c(...) and a(...) on the observable, and a(...) overloads on each Callback for both success and failure. Both callbacks share the name a and differ only by parameter type, so they are hard to read and easy to mix up. The same naming keeps the code from matching the standard reactive and callback API the rest of the project expects. The wanted outcome is that DirectionPresenter, together with its sibling presenters, uses readable, conventional names for mapping, composing, subscribing and the success and failure callbacks, with unchanged behaviour.

In DirectionPresenter, fetchDirectionType and fetchSafeMessages each build a chain on api2. They call c(...) with ApiClient.ResultFunc, then a(...) with ApiClient.SchedulerTransformer, then a(...) again with a CallbackSubscriber. Each subscriber wraps a Callback whose two methods are both called a, one taking the result and one taking a Throwable. Named like that, they cannot match the real RxJava operators map, compose and subscribe. They also cannot match a Callback interface that declares onSuccess and onFailure. The fix is to rename them to those conventional names.

I could add adapter methods that keep the short names. That would only hide the mismatch, so I won't. The same rename has to happen across the other presenters that share this pattern: ConfideMessagePresenter, ConfigPresenter, InspectReplyPresenter and others. Those files also need their view method names and contract types lined up with the interfaces they are meant to implement. Examples are listView.showSafeSendMsg, detailView.onSubmitSuccess, and InspectReplyContract.Presenter. Because the renames touch all of these, they have to go in together or the project won't compile.

The behaviour here must stay exactly the same. fetchDirectionType still parses the toString of the response for an integer "result" field. It still falls back to view.loadDirectionType(1) when the request fails. fetchSafeMessages still passes the response to view.showSafeMessages, and on error it still shows ErrorMessageHelper.getErrorMessage(e, null).

A test should check that a successful response reaches onSuccess and the right view method. It should check that a failure reaches onFailure. It should also check that a direction-type request failure produces type 1.